Several token and auth requests in the token manager pass bare numbers, 0 and 1, for the HTTP method, and the literal "android_id" for the device setting key. A reader has to remember what each number means. The calls should state their meaning plainly, with no change in behaviour.

In TokenManager, each CustomRequest passes its HTTP method as a raw integer. The IGI token refetch requests use 0, and the refresh-token request uses 1. The deviceId added to the refresh body is read with Settings.Secure.getString using the string "android_id". All of these work, but a reader has to know Volley's method numbering to tell a GET from a POST. I will use Request.Method.GET and Request.Method.POST, which are the named constants Volley already provides for those values, and Settings.Secure.ANDROID_ID for the key. That keeps the cleanup to a readability change.

I am not wrapping the calls in a helper or changing CustomRequest's signature. The same cleanup is happening in ApiService and AccessTokenSuccessListener, and keeping the same constructor shape keeps every call site consistent. Request and Settings need to be imported here, which they probably already are.

Any test should confirm that the refetch requests still go out as GET and the refresh request still goes out as POST. It should also confirm that deviceId carries the same value as before.